A few methods in MediaIPLivePreviewFragment still use generic, type-derived local names that hide what the values mean: the default resolution list and its two entries, the fallback translate animation in the show/hide animation loop, and the event parameter of onMessageEvent. Reading these spots means reconstructing intent from the calls around them, which slows review and invites mistakes when someone edits them. Rename these locals and the parameter so each says what it holds, and keep behaviour exactly the same: the same HD/SD defaults, the same animation timing, the same event handling.

Right now createDefaultResolutions builds an ArrayList called arrayList and fills it with dHResolutionsElement and dHResolutionsElement2. The first is named "HD" with stream type 0, the second "SD" with stream type 1, and both have remote set to false. In the animation loop, when a view has no animation attached, the code creates a TranslateAnimation called animation2 with a duration of 300L, attaches it to the view and assigns it back to animation. onMessageEvent takes a BaseEvent2 named baseEvent2 and checks it against ExitEditModeEvent. None of these names say anything beyond the type. The "2" suffixes are the worst, because they suggest a second variant when the object is really just the SD element or the fallback animation.

I'll rename them after their role: resolutions, hd and sd in the resolution builder; translate for the fallback animation; event for the handler parameter. I'm leaving exitEditModeEvent as it is, because that name already describes the value. I'm not restructuring anything either. I could factor the HD/SD construction into a small helper or build the list with Arrays.asList, but that changes more than naming requires and makes the review harder to check. The goal here is to keep each edit trivially equivalent.

The main risk is shadowing or a stray reference. translate is a new local inside the if-block, and the outer animation variable keeps its own name, so the reassignment still points the loop at the new animation before animation.start() is called. The parameter rename has to cover both the super.onMessageEvent call and the instanceof check and cast. The destroyed early return stays between them, unchanged. The method keeps its @Override annotation and signature type, so overriding is not affected. Since all the renamed variables are locals or parameters, no callers or other files need to change.

No new behaviour means no new test logic is needed. If anything, a test should pin that createDefaultResolutions still returns two elements in HD-then-SD order, with stream types 0 and 1 and remote false. A compile plus the existing handling of the Wi-Fi-disconnect exit-edit event would confirm that the parameter rename broke nothing.